Some local variables in the activities use cryptic abbreviations, for example `dp` for the device picker in the casting flow and `rb` for the radio-button array in the form screen. Readers have to decode them. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the cast flow of LiveVideoPlayerActivity, when no device is connected yet, the code builds a DevicePicker and stores it in a local called `dp`. It then calls `getPickerDialog("Connect to device", ...)` on it. The listener picks the ConnectableDevice, logs its friendly name and registers the activity as its listener. The name `dp` says nothing. Renaming it `devicePicker` matches the comment just above it and the class name. The same cleanup applies in FormActivity, where `rb` becomes `radioButtons`.

This is a pure rename of a local variable. Both of its uses sit in the same block, so nothing outside changes. The lambda parameters (`adapterView`, `itemView`, `position`, `id`) are already readable, so I leave them alone. I need to make sure the new name doesn't shadow a field or another local in that scope; if it did, the compiler would probably flag it. No new test is needed. Existing behaviour, meaning the dialog title and the device connection, should stay identical, and a successful build confirms the rename.